In the top panel view, the two format arrays used for the clock are told apart only by a trailing "2". One holds the colon forms of the h:mm clock and the other holds the dot forms used on odd seconds. That name says nothing about what sets the second array apart, so anyone reading setTime has to follow the comments to learn why odd seconds switch arrays. The field should have a name that says it holds the dot-separator variants. The clock's output must not change at all. This is part of a wider cleanup of unclear names across the view classes.

TopPanelV keeps three arrays of format strings. arrStrSecTimeForm holds "%01d". arrStrHMSTimeForm holds the colon forms, with indices 4 and 5 as the h:mm and hh:mm colon strings. The third, arrStrHMSTimeForm2, holds "%01d.%02d" and "%02d.%02d". In setTime, the hours branches pick between the colon and dot arrays based on whether seconds is even. That makes the separator blink: a colon on even seconds and a dot on odd ones. The comment beside the constructor already calls these the "Dot variants". Only the field name, with its trailing digit, fails to say so.

My plan is to rename it arrStrHMSDotTimeForm. That keeps the arrStrHMS…TimeForm pattern of its sibling and adds the one word that sets it apart. I could have renamed arrStrHMSTimeForm to a "Colon" name as well, but that array also holds the s, ss and m:ss forms, so calling it colon-only would be misleading. I could also have merged the dot strings into the main array at higher indices. That would shift the index roles the comment documents and turn a rename into a change in behaviour. A pure rename of a private field is the smallest step that makes the meaning clear.

The field is private, so the only references are the declaration, the constructor initialisation, the addAll call, and the two ternaries in setTime. One ternary uses get(1) in the default branch for 10 hours or more. The other uses get(0) in the branch for fewer than 10 hours. All of them must move together. The indices and format strings stay as they are. The later override for 99999 s or more is not touched. Other views get the same kind of cleanup alongside this one: arrayLabel2 in ResultsV, buildGroup2 and the parameter a in MenuV, a boolean b in PlayV, and level in PuzzlesV. The TopPanelV change does not depend on them.

A test, if one exists, should pin the output of setTime rather than the field name. With an odd second in the 10-plus-hours range, the result should use a dot. For example, 37231 s gives hours 10, minutes 620 % 60 = 20 and an odd second, so it should render "10.20". With an even second below 10 hours, the result should use a colon. These outputs should be identical before and after the rename.